When a player switches accounts, or chooses to go back to the game's login, only the saved login token is cleared. The stored gid stays behind. Both paths should fully forget the previous account so that no leftover identity from the old user carries into the next session.

Right now `changeAccount` blanks the "token" preference and then opens the login dialog. The switch-account dialog's "back to game login" branch does the same blanking before it calls `backToGameLoginListener.onSuccess`. Neither path touches the "gid" preference, so the previous user's gid probably stays stored and could be read after a different account logs in. I'll put the logout into one private helper that clears both "token" and "gid", and call it from both places. That way the two paths can't drift apart again. Adding a second `setString` call at each site would work too, but it keeps the duplication that caused this gap.

The other branch of that dialog, which reopens the login dialog without forgetting anything, stays as it is. Other readers of "gid" may need to handle an empty string, so that still needs a look. A test should check that after `changeAccount`, and after choosing back-to-game-login, both stored values are empty.